The premium calculator click listener still calls the revival screen's accessors through the instance, for premium, interest rate and label, dates, interest amount, total and the summary dialog. The revival screen's accessors are moving to the form the date listeners already use, where the screen object is passed in explicitly, so this listener no longer matches and probably will not compile. Bring it in line with the other listeners. The calculation, its logging and the summary dialog must behave exactly as they do now. This is a mechanical alignment, not a logic change.

The listener's onClick reads the premium and stores it on the Revival screen. It derives a year count in selectedPeriod, a month count in remainingTerm and a day gap in spinnerIndex by comparing the fup date with the payment date. It picks an interest rate from the risk year and maps that rate to a pending label. It counts instalments, computes the interest through calculateInterest, stores the total premium and opens the summary dialog. Every read and write of state that goes through an accessor does so as an instance call on revival. The plain fields planLabel, selectedPeriod, remainingTerm, spinnerIndex and totalInstalments are touched directly.

The need comes from Revival's accessor style changing. RevivalDateSetListener already calls Revival.setYear(this.owner, year) and Revival.updateDateDisplay(this.owner). EndDateSetListener2 is moving to Revival.setPaymentYear(revival, year) and the similar calls for month, day and the label refresh. BackdatingCalcClickListener already reads Backdating_calc.getSecondYear(calc) in the same owner-first form. This listener is the odd one out, and once Revival exposes its getters and setters only in that form, the instance calls here stop resolving.

I could add instance wrappers back onto Revival so this file stays untouched. That would leave two ways of reaching the same state, and the other listeners are already converging on the static owner-first form. So I rewrite each accessor call here as Revival.method(revival, ...) and keep the arguments exactly as they are. That covers the premium and interest-rate getters and setters, setPendingLabel, the fup, payment and risk date getters, calculateInterest, the interest amount and total premium accessors, and showSummaryDialog. The direct field accesses stay as they are, because they are fields, not accessors.

This has to be a pure translation. Call order matters: the premium is set from readPremium before the date arithmetic and again after the instalment loop. The interest is computed before the total, and the total is stored before the dialog opens. I keep every call in its place, including the getter calls whose results are discarded inside the instalment loop, so no side effect moves. The rate selection and label chain keep their current comparisons and branches unchanged. Anything questionable there belongs in a separate change, not in this alignment. Months stay 0-based on both sides, as the payment listener's comment notes, so the month differences are unaffected.

Beyond this file, every other caller of Revival's accessors needs the same conversion. The two date listeners are part of that. Other screens and listeners that reach Revival probably need a look too, and Revival itself has to define the static accessors with the owner as the first parameter. I also want to confirm that calculateInterest and showSummaryDialog exist in that form and still read the same state.

A test should pin the calculation against the worked example in the comments: fup 20 May 2010 and payment 10 Mar 2013. The comments give a year count of 2, a month count of 9 and a day gap of 20. It should also check that a pre-1972 risk year yields rate 6 with label "Percent6", and a pre-1986 year yields 7.5 with "Percent75". The stored total premium should equal instalments times premium plus interest, and the summary dialog should still be shown once per click.